Main cannot be started as an ordinary Android activity. The system and Robolectric both create an activity through a no-argument constructor, and Main only offers one that takes a listener. It needs to launch normally so the Unity side and its startup messages work.

Main extends UnityPlayerActivity, but its only constructor is Main(MyListener), which stores the listener in ml. Activities are created by reflection through a public no-argument constructor. Without one, launching Main, or building it with Robolectric.buildActivity(Main.class), fails at instantiation and never reaches the lifecycle. The fix is a public empty Main() next to the listener constructor. I keep Main(MyListener) as it is, because existing callers construct Main directly to receive callbacks.

An instance created by the framework never gets a listener, so ml stays null. nonStaticMethod and the message method will then throw on ml.callback. The existing comment says ml is set "only in the constructor", which is now ambiguous, so I'm changing it to name Main(MyListener). The test should launch Main through Robolectric and check that setup completes. It should also check that the instance registers itself, so test.instance is the launched activity, and that "GameManager.HelloCreate(Welcome !)" appears in the Unity log. The creation-time code that does this probably lives elsewhere and still needs a look.